The method-reference wrappers, such as SheetSummaryReference for EloadSecTaskApi.getEloadSecTelroTecSummary, use unclear short-named base types (i_2, o_2, d_2). They should use the standard Kotlin function-reference, three-argument function and continuation types so callers and readers see the real contracts and interop works.

SheetSummaryReference currently extends i_2, implements o_2, and casts its third argument to d_2 before calling getEloadSecTelroTecSummary. Those names are unclear, and they hide what the class is: a three-argument reference (receiver, String, continuation) to a suspend API method. The constructor and the descriptor strings in the sibling classes already mention kotlin/coroutines/Continuation. So I'll switch the base to FunctionReferenceImpl, the interface to Function3, and the cast to Continuation. The alternative is to leave these names in place, or alias them, but that keeps the odd types in every wrapper.

The same swap has to happen in the other references: AuditQuestionsRef, CheckSlareEligibilityRef, SlarHistory2, GetSafetyConfig, DtrStockListRef, InventoryCseListRef, SendPushTokenRef, VerifySerialNoRef, and probably more. The invoke bodies keep the same casts otherwise, so a null String still passes and a wrong type still throws ClassCastException. A test should check that INSTANCE is a Function3 and that invoke passes the String and the continuation through to the API method.